On the client's sent-tasks screen, the highlight commands for list items (lightenSelectedItem and darkenSelectedItem) are kept in the view state and replayed whenever a view reattaches. Each one holds the item View from the moment of the call. After a rotation or a return to the screen, stale highlight calls run against old or recycled rows. Highlighting should apply only to the view that is attached now and should not be repeated later.

In ClientSentTasksViewState, both LightenSelectedItemCommand and DarkenSelectedItemCommand are built with AddToEndStrategy. That strategy keeps every such command in the queue and replays them all, in order, on each attach. Each command captures the item View it was given, and the comment admits that replay acts on the views captured at call time. So a reattached view gets a string of lighten and darken calls aimed at rows it may not own. The queue also grows with every tap and keeps those Views alive. Only the latest call would still be wrong, so AddToEndSingleStrategy does not fix it either. I'm switching both commands to SkipStrategy, which runs the command only on a view attached at the time and stores nothing.

The ClientSentTasksView interface declares the same methods with AddToEndStrategy. The annotation there has to become SkipStrategy as well, so the two agree and the import that is no longer used goes away. The similar tile-colour and highlight commands in ClientTasksView and WorkerTasksView have the same problem and get the same treatment. A test should check that after lighten or darken calls, attaching a new view applies none of them.